In WallpaperCollectionActivity, the calls that return the wallpaper list to the top go through methods with unreadable names, on the RecyclerView and on its layout manager. They should use the standard RecyclerView scroll API so the code is readable, stays consistent with the rest of the project, and keeps returning to position 0.

Today the activity scrolls the wallpaper list back to position 0 in two places. The first is inside the divider-layout branch, right after the padding grows by the divider height. The second comes after new items are submitted, and there it goes through the layout manager with a safe call. Both calls use opaque method names that read like scrambled identifiers. Other places in the project are moving to scrollToPosition, stopScroll and findFirstVisibleItemPosition for the same kind of calls, so I'll match them. I'll call scrollToPosition(0) on the RecyclerView in the first spot and on layoutManager in the second.

The behaviour should stay as it is. Keeping the ?. on layoutManager means a missing manager is still a no-op. The argument stays 0 in both places. A test should lay out the list, scroll it away from the top, trigger the refresh path, and check that findFirstVisibleItemPosition comes back as 0.